The search screen factories take their host as `androidx.fragment.app.G_2`, a type whose meaning is unclear. Related classes use other opaque names such as `H_2`. The fragment type used across the search code should be the real `androidx.fragment.app.Fragment`. This lets the factories and the Hilt fragment base classes agree on one host type, and makes the API readable and type-consistent.

In `MapScreen_Factory`, both `get` and the static `newInstance` take a `G_2 host`. They pass it, together with four values pulled from providers, into the `MapScreen` constructor. The name `G_2` says nothing about what the host is. The sibling factories for `TextSearchScreen`, in both the daemonapp and common packages, use the same type. `Hilt_CoverSearchFragment` extends a different opaque type, `H_2`. With one host passed around under an unreadable name, mismatches are hard to spot. I want every one of these signatures to say `Fragment` directly. I'm choosing that over adding an alias or a wrapper, because a wrapper would only add indirection.

In this file, that means replacing the import and both parameter types. The provider calls and the casts stay exactly as they are. The change is only valid if `MapScreen`'s constructor and `MapScreen.Factory.create` also take `Fragment`. Any caller that passes a host must agree too. `MapScreen_Factory_Impl.create` has to change with it, and I still need to check the `MapScreen` constructor and the callers. A compile of the whole search module is the real test. Beyond that, a simple check should confirm that `get` hands back a `MapScreen` built from a given `Fragment`.